If a player opens the game settings, picks another game (say Freecell), cancels, and then looks at the progress screen while still playing Klondike, dismissing that screen switches the game in play to the cancelled pick. Unlock values then get stored under the wrong game, and a win is credited to the wrong game's stats. Klondike should stay the game in play. Progress, unlock values and stats should all follow the game actually being played, whether it was just chosen in settings or was already going on.

When the progress dialog is dismissed without a pending win, the code clears gameStatus[10], sets gameStatus[3], assigns Settings.lastPlayedGame from Settings.selectedGameSettings, calls setCur2Result and resetUnlocked for it, and resumes GAME_RUNNING. After that, setS2U is fed graph values keyed by selectedGameSettings. In the win-counting path, addStats is also keyed by selectedGameSettings. But selectedGameSettings seems to hold whatever was last highlighted in the settings list, even when the player cancelled. Settings.selectedGame is the game that was confirmed and is in play, so the cancelled pick is what leaks through.

The fix is to read selectedGame in the non-win branch and in addStats. setS2U should then use lastPlayedGame for both its first argument and its getGraphValue lookups. That matters because setS2U runs after both branches. In the win branch, lastPlayedGame is whatever the earlier code set it to, and the old code still keyed setS2U on the settings pick. Keying on lastPlayedGame ties the unlock values to the game whose progress was just shown. I could instead reset selectedGameSettings on cancel. That would leave two sources of truth and depend on every cancel path remembering to reset it, so I would rather read the right variable here. I still need to check that a confirmed game change really updates selectedGame before it reaches this code. The comment above the branch should also say that the game in play may be either newly chosen or ongoing.

The test should set EXP_Klondike.deal to 490, leaving the player one win short of Klondike's deal unlock. It should then start Klondike, pick Freecell and cancel, and open progress and dismiss it. At that point it asserts that the state is GAME_RUNNING and lastPlayedGame is 1. After the winning card it asserts that the win counts for Klondike. Once the progress dialog after the win is dismissed, it asserts that S2U_Klondike.deal becomes 1.